In the danmaku paint panel, two fields have names that don't match what they hold. The loading overlay shown while a drawing uploads is stored in a field called `paintHistory`, which suggests a stroke history. A comment in `createViews` exists only to warn about that. The second button colour, `BUTTON_STROKE_COLOR`, is probably used as the pressed-state colour, not a border. Please give both fields names that say what they are and drop the warning comment. Behaviour must not change. This is only about making the panel readable without guesswork.

The panel keeps a `LoadingOverlay` in a field named `paintHistory`. `createViews` builds it with `new LoadingOverlay()` under a comment saying it is the loading overlay shown during an upload. The send branch of the click handler starts a `DanmakuSubmitTask` and then calls `show(currentActivity)` on it. `onSuccess` and `onError` each call `dismiss()` on it before showing a toast. Nothing about it relates to a history of strokes. The name alone would send a reader looking for undo logic that does not live there, and the only thing guarding against that mistake is the comment. A name that states what the field is makes the comment unnecessary, so I rename the field to `loadingOverlay` and delete the comment.

The second issue is the colour constant `BUTTON_STROKE_COLOR`, `#55eaeaea`. It is always passed as the middle argument of `ShapeDrawableUtil.create(BUTTON_FILL_COLOR, …, radius)`. That covers the edit and preview text buttons and the close, clear, tool-toggle and send image buttons. Judging by how the helper is called, the middle argument is probably the colour the drawable shows when pressed, not an outline. I still need to open `ShapeDrawableUtil.create` to confirm that before settling on the name. If it really is a pressed-state colour, `BUTTON_PRESSED_COLOR` describes it and "stroke" misleads anyone adjusting the button style.

I considered leaving the names and improving the comments instead. That fixes the field but not its call sites: every `paintHistory.show` and `paintHistory.dismiss` would still read wrongly where no comment sits. Renaming fixes every use at once. Both names are private to this class, so the change stays inside the file. I also considered a broader cleanup, such as a shared factory for the repeated `ShapeDrawableUtil.create` calls. That would change structure as well as names, so I'm keeping it out to stay a pure rename.

Every reference has to change together or the file won't compile. For the field, that means the declaration, the assignment in `createViews`, the `show` call in the send path, and the `dismiss` calls in `onSuccess` and `onError`. For the constant, it means its declaration and each of the six `setBackground` calls. The value `#55eaeaea`, the fill colour, the corner radius from `AppUtils.dpToPx(currentActivity, 8.0F)` and the call order all stay as they are. I should also search the project for the old names in case a reflective lookup or a stray comment elsewhere mentions them. Since both are private, I expect nothing.

On edge cases: the overlay is created in `createViews` and used only from the send path and the two callbacks, and renaming leaves that order untouched. If a callback could arrive before `createViews`, that risk exists today and the rename neither adds nor removes it. `onError` and `onSuccess` still dismiss before checking `currentActivity`, exactly as now.

No new behaviour needs tests, since this only changes names. A build confirms no reference was missed. A quick manual run should still cover the visible paths. Sending a drawing should show the loading overlay and hide it on success with the success toast. A failed send should hide it and show the error message. Pressing any of the six styled buttons should give the same colour feedback as before.